The method in ResourceReader that returns a whole resource entry as a byte array has a name that does not match the naming now used across GameEngine and the canvases. Rename it so the reader's API reads consistently with the rest of the code, with no change in behaviour.

Today ResourceReader.readEntry takes an entry index and returns that entry's bytes. The size comes from the difference between OffsetTable.offsets at entryIndex + 1 and at entryIndex, so the next offset must exist and the buffer must already be loaded. The string helper in the same class calls GameEngine.resources.readEntry and wraps the bytes in a String using the platform default encoding. Nothing about this logic is wrong; the problem is only the name, which is out of step with the wider renaming of GameEngine members such as resetClock, elapsedMillis and keyPressed. I am renaming the method to readData and leaving its body and its signature as they are.

The in-file caller, the string reader, moves to the new name. Any other callers of readEntry elsewhere, such as sprite or level loaders, still need a look and have to be updated too, or the build breaks. A simple test should check that readData returns offsets[i+1] − offsets[i] bytes for some entry, and that the string reader still decodes that entry the same way as before.